Every Robolectric test class repeats the same per-class override that swaps in the plain Android Application. Every new test has to remember it, and forgetting it changes the environment the test runs in. The tests should get this default from one shared place and behave exactly as before.

Right now RetrofitClientTest, and many other test classes with it, carries @Config(application = Application.class). That keeps Robolectric from building the app's own application class, which probably does startup work the tests don't want, and uses the bare android.app.Application instead. The annotation is copied word for word across ExplainPermissionsUtilTest, DialogChoiceTest, LogCleanerTest, WebViewActivityTest and others. A new test class can easily miss it, and then it silently runs against a different application object.

I'd rather set this once for the whole test source set, probably through Robolectric's project-wide configuration, than create a shared base class. A base class would force every test to extend it and would still rely on people remembering. Once the default lives there, each class can drop the annotation and its now-unused Config import, and the Application import where nothing else uses it. In RetrofitClientTest, Application was only used by the annotation. A test that really needs the real application can still override the default per class. The important thing to pin down is that these tests still see the plain Application at runtime. RetrofitClientTest should still deliver its callback on the main looper as before.